The money (welfare) screen is very hard to read and maintain. Its click listeners, LiveData observers and network callbacks are classes with one-letter names. Its image loading is a chain of unreadable single-letter calls, and its coin-row adapter overrides a method whose name says nothing about its purpose. Nobody can tell what a line does without tracing it elsewhere. I want this screen to use descriptive helper names and the normal, recognisable Glide and adapter APIs. Its behaviour must stay exactly the same: the same clicks, observers, balance display, cover images and row widths.

The fragment wires three click listeners through `new k(this, 6)`, `new k(this, 7)` and `new k(this, 8)` on `tvRule3`, `tvWithdraw` and `coinTip`. It observes its six LiveData fields with `m4.a(5, this)`, `p`, `q`, `r`, `s` and `t`. It subscribes the welfare list with `new v(vm, vm, 0)` and fetches user info with `new j(this)`. The short-video adapter loads covers through `Glide.with(...).m(...).e(p.a_4).j(...).f(...).r(new h(), new y(b.n(ctx, 8)))`, followed by `.A(...).x(imageView)`. `CoinLineAdapter` overrides `n_4` and sizes items with `b.o(...)` and `b.n(...)`. Every piece works, but none of it says what it does. The comments explaining the row width even have to refer to `b.o` and `b.n`.

I want to point every one of these references at a descriptively named equivalent, and I want to avoid rewriting the logic. I could replace the listeners and observers with inline lambdas, which would read more naturally. I won't, because the listener takes an index (6, 7, 8), the dispatching observer takes 5, and the result callback takes `(vm, vm, 0)`. Those classes probably switch on the index internally. Moving that logic inline would risk changing behaviour, and it would also diverge from the other screens being cleaned up the same way. The search screen moves to `DialogClickListener` and similar names, and the video adapters move to standard `RequestBuilder` calls with `CommonUtils.dipToPx`. So I keep the constructor arguments identical and only change the class names: `MoneyTaskClickListener`, `TaskRewardStringObserver`, `MoneyVMResultCallback`, `CoinBalanceListener` and the rest.

For the image chain I map each call onto its Glide meaning: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I need to confirm that `p.a_4` really corresponds to `ALL` and that `h` and `y` are centre-crop and rounded corners. If the strategy or the transform order is wrong, the result is silent visual or caching drift, not a crash.

The row-width code is where I have to be careful. `b.o(context)` returned an int screen width. The replacement is `CommonUtils.getScreenSizePx(context).x`, so I need `getScreenSizePx` to return the same full width that `b.o` did, and `dipToPx` to round the same way as `b.n` so the 10dp margin is unchanged. The condition stays `g.size() > 4`. With five or more items each cell is (width − 10dp) / 5. With four or fewer the layout width is untouched. This still runs only when the view holder is created, so the item count at creation time decides the width, and renaming doesn't change that. Renaming `n_4` to `onCreateDefViewHolder` only works if that is the actual base-class method name. The `@Override` annotation makes the compiler tell me if it isn't. I'll also update the comment so it names the new helpers.

The renamed helper classes and `CommonUtils` have to exist in the packages I import them from, and the remaining screens still need the same treatment. The cached balance line stays as it is. The `"" +` still guards against `setText(int)` treating the balance as a resource id.

A test should pin down a few things. The three click targets still trigger actions 6, 7 and 8. Each LiveData still reaches the same handler. The coin text shows the cached `goldBalance` as a string. Covers load with the placeholder, the error image and 8dp rounded corners. For the coin row, five items give cells of one fifth of the screen width minus 10dp, and exactly four items keep the layout's own width.